Several screens that handle Baidu location results test the result type against bare numbers such as 61, 161, 62, 63, 66, 67, 167 and 505. Readers have to look each one up to know what it means, and a typo would go unnoticed. The checks should say which Baidu result they mean. Which results count as success and how each failure is reported must not change.

In this activity, the location callback switches on location.getLocType(). Cases 61 and 161 set locationOk to true. Cases 62, 63 and 67 show the no-network toast and the fail hint. Case 66 shows only the toast. Case 505 shows the system_error toast and the fail hint. Only the comment "61、161 为定位成功" explains any of these numbers. The Baidu SDK's BDLocation class probably exposes named constants for the same codes: TypeGpsLocation, TypeNetWorkLocation, TypeCriteriaException, TypeNetWorkException, TypeOffLineLocation, TypeOffLineLocationFail, TypeServerError and TypeServerCheckKeyError. I'll use those in the case labels. A private enum or a local set of ints would only copy the SDK and could drift away from it.

The same literals appear in BDLocateClient's mapping of locType to the app's own types, in AddSurveyActivity, and in SignCheckActivity. SignCheckActivity also passes them to popLocationHint. All of these need the same substitution. Java case labels must be compile-time constants, so I need to confirm the BDLocation fields are static finals; otherwise this won't compile. A test should pin down that each named constant still selects the same branch as its old number, and that 66 still leaves tvLocationInfo unchanged.